When a photo is tapped in a list, the gallery always opens on the first picture, and the blurred background matches that first picture too. The gallery should open on the picture that was tapped, with its own blurred background behind it, so users land where they expect.

Right now the gallery view has no way to start anywhere but page 0. After setup it posts a runnable with a 50 ms delay that calls loadBgImg(0). That delay exists because onPageSelected does not fire for the initial page, and the adapter needs time to instantiate the page and put its file into files. Callers such as the URL photo fragment and the detail photo fragment hold a position or a curIndex, but they cannot pass it in. So the pager, the background and the description all stay on the first picture.

I'll add a public setCurrentItem(position) to the view. It moves the pager without smooth scrolling, then stores pager_view.getCurrentItem() in currPosition. Reading the value back from the pager, rather than keeping the argument, means an out-of-range index ends up wherever the pager clamps it. The delayed runnable will load the background for currPosition instead of 0.

A caller that calls this right after setting the list still runs before the runnable fires, so the first background matches the chosen page. Callers must clamp or default their own index where a description depends on it. The detail fragment caps curIndex at photos.size() - 1 and falls back to 0. A test should open at position 1 of three pictures, then check that the pager's current item is 1 and that the background is blurred from that picture.